On the buy-it questionnaire, moving on to a new question does not add a page for it. The screen's pages come from the state's list of questions, which never grows. Each new question should appear as the next page, while typing the thing's name should leave the pages alone.

Today the `copy` extension on `BuyItQuestionnaireViewState` swaps `currentQuestion` for the given question but passes `questions` through untouched. That list was harmless when nothing read it. The screen now builds its pager from it: the page count is `questions.size`, and a `LaunchedEffect` scrolls to the last page whenever the state changes and `shouldFinish` is false. With the list frozen, the pager never gains a page, so a new question stays off screen. I'm extending the list inside `copy` rather than in each view-model path that changes the question. That way every caller that goes through this copy gets the new page. It also keeps the header comment true once I note that a new question becomes the pager's next page.

The rule is to append only when the question differs from `currentQuestion`, by equality. A text-only update, which defaults the question to the current one, must keep the list as it is. Passing the current question again must not add a duplicate page. A question equal to an earlier one but not the current one would still be appended. I'll check that the view model never asks one twice. Tests should pin three things. Changing only `textFieldValue` leaves `questions` unchanged. Passing a new question appends it at the end and makes it `currentQuestion`. Passing the current question keeps the size the same.